The image grid in this upload adapter behaves badly. Tapping a thumbnail opens the preview on the wrong picture, and the preview shows repeated images that pile up as the list is scrolled or rebound. While scrolling fast, a cell can also briefly show, or keep, an image that belongs to another row. The preview should list exactly the adapter's images in adapter order, so each tap opens the picture that was tapped. Each cell should show only its own image.

Right now `convert` appends `mUrl.toString()` to `imageList` on every bind. Nothing ever empties that list. After a few binds or a scroll it holds duplicates in bind order, not adapter order. The preview opens at the adapter position within this list, so it lands on the wrong image. Separately, the load goes into an anonymous `CustomTarget`, which is not attached to `detailsImage`. When a recycled holder starts a new load, Glide has no link from the view to the earlier request. That request is never cancelled, and a slow response can finish later and call `setImageDrawable` on a view that now belongs to another item.

For the list, I'll clear `imageList` and rebuild it from `data` on each bind. Deduplicating inside the append path would not recover the right order, and the comment already says the order must match the adapter's. Each entry is kept as-is when it contains "http"; otherwise it is prefixed with `UrlUtil.getUrls()`. That yields plain strings with no headers. Rebuilding on every bind costs one pass over the data, and it stays correct after the data changes.

For the target, I'll switch to `CustomViewTarget<ImageView, Drawable>(detailsImage)`, which stores the request on the view, so a new `into` on the same view clears the old one. Its clear callback is `onResourceCleared`, so the placeholder reset moves there. `override(100, 100)` still fixes the size.

A test should bind several positions repeatedly and check that `imageList` equals the mapped data in order, with the same size as the data. It should also check that rebinding a holder to a new URL cancels the previous load.